The data-binding classes for the torrent screens are hard to read and review. Some calls carry cluttered casts, and some members have unclear short names. I want this code to read plainly, like ordinary data-binding code, with every view still bound exactly as it is today.

In AddTorrentDetailsBinding, the block guarded by dirty bit 0x200 installs the listeners. The checkbox calls read cleanly, but the setTextWatcher call on nameEdit casts each of its three nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged before passing nameListener. Those casts only matter if setTextWatcher has more than one overload that a bare null could match. I still need to confirm that the adapter in use has just the one five-argument form. If it does, the call compiles to the same method with the same arguments. If another overload exists, plain nulls would fail as ambiguous, and the casts would have to stay.

This fits the wider cleanup of the binding classes, such as FragmentDetailTorrentBindingImpl. There, short unclear names give way to the standard ones: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateRegistration. I am deliberately not restructuring anything; the dirty-flag masks and slot order stay as they are. A test should check that editing the name field still reaches nameListener after a full bind. It should also check that the three checkboxes still fire their listeners.